Permission and activity request codes are written as bare numbers like 4100 and 1000, scattered across several fragments. The callback that handles a result has to match the request by a number typed separately. These should come from one shared definition, so a request and its handler cannot drift apart.

In StoryRoomClusteringMapFragment, setMyLocation calls PermissionUtil.checkAndRequestPermission with a hard-coded 4100 and enables the my-location layer only when the permission is already granted. StoryRoomMapFragment does the same thing and matches on case 4100 in its permission result handler. StoryListFragment compares requestCode against 1000. Each of these numbers ties a request to its handler, and nothing enforces that the two match. Someone has to read the comments to know they belong together.

I'm replacing the literals with named constants in GlobalConst, which already holds LOCATION_PERMISSIONS. That puts the codes in a single place instead of giving each fragment its own private constant. The value for location has to stay 4100 so the existing handler keeps working. It also has to be a compile-time constant so it is legal as a switch case label. StoryListFragment needs the GlobalConst import. This fragment may have its own result handler comparing against 4100, which still needs a look. A test should check that the location request code sent and the code handled are the same.